When the system TextToSpeech engine reads an article aloud, each sentence is rendered to an audio clip for the player. The engine should instead speak it directly. Pause, seek and rate changes should then act on the live engine, so that pausing from the reader actually stops the system voice. The player-level tests should cover this path, including an engine that fails to start and so ends the article.

Today `synthesize` asks the system engine to write each piece of text to a file, and the player plays that clip. The player tests match this: `player(clipResult)` feeds `simulateSynthesizeToFileResult` to the shadow engine, always initialises it with SUCCESS, and checks `lastSynthesizeToFileText`. Yet the host already tracks a request it speaks itself, with its voice parts, its queues and the resume point, and pause works on that under lock. So for `EngineMode.SYSTEM` I want `synthesize` to speak through that request. Once the last part finishes, the player gets a short silent WAV clip so its clip-driven flow keeps moving. Other engines keep producing clips. To make the spoken path finish, `onDone` on the last part has to complete the request's deferred with true. `onError` on a queued part has to complete it with false, which gives an empty clip and ends the article, the same as a failed clip did before.

In this test file the helper no longer simulates file results. It takes the init result and passes it straight to `onInit`. The title-advance test should assert `lastSpokenText` instead. The failure test now starts the engine with ERROR, which makes `ready` false, so `synthesize` returns an empty clip. It should still pin that the article ends and the notification goes away, so I am renaming it to say the engine fails to start.